In the main menu's expandable list, background images loaded from a URL sometimes show up on the wrong row. When the user scrolls or groups expand and collapse, views are recycled. A download that started for one item can finish after its view has been reused for another item, and it then paints the old item's background over the new one. Rows should only ever show the background that belongs to the item they currently display. A late download should still be cached to disk, but it must not overwrite a reused view.

The adapter recycles views in its group and child getters and looks up containers such as contenedorApintar and contRojo. It then calls a helper that sets a remote background on a given view. That helper checks whether the image already exists on disk and, if so, loads it through ADLoadImageAsyncTask. Otherwise it downloads it through a loader whose onLoadingComplete calls mView.setBackground with a new BitmapDrawable and then saves the bitmap with ADSaveImageAsyncTask. Nothing ties the callback to the request that is still current for that view. If the view has been recycled in the meantime, a stale bitmap overwrites whatever the new item set.

My fix is to record which URL a view is currently waiting for. I'll keep a map from View to URL. The helper writes the URL into the map before starting work. The callback applies the bitmap only if the map still holds that same URL for mView. It should be a WeakHashMap so recycled or discarded views aren't kept alive by the adapter. Both getters will clear the entry for their container at the top. That way, a row that no longer wants a remote background (for example one that now uses a color or a local icon) ignores any download still in flight. I'm keeping the disk save unconditional, since the bitmap is still worth caching. I also considered using setTag on the target view. But other code probably uses tags on these views, and a separate map avoids clashing with them. Separately, icnMenu's tag gets reset to null before it is reconfigured, so stale state doesn't carry over when the view is rebound.

One path still needs a look. The ADLoadImageAsyncTask branch for files already on disk has its own listener, and it needs the same check, or cached images can still land on the wrong row. Requests for the same URL on the same view are fine, because the check passes either way.

A test should bind a view to URL A and then rebind it to URL B, or to no URL at all. It should then complete A's load and assert that the background is not A's bitmap, while the save task still runs.